CallbackDispatcher and the similar callback classes are typed as functions returning Any?, so they don't fit places that expect a Unit-returning Kotlin callback. That makes them awkward to pass as ordinary listeners. They should present as Unit-returning function types, keep their per-branch behaviour, and read Kotlin properties with property syntax instead of Java-style getters.

Right now CallbackDispatcher implements Function2<Any?, Any?, Any?>, and invoke runs a big when over branch. Each arm casts target to the expected type and does its work. Because of the declared Any? result type, the class can't be handed to a parameter typed (Any?, Any?) -> Unit. The same is true of the sibling handlers: BookingListFragmentHandler, OwnerPriceActionHandler, UiActionFunction and the rest. I'll change the supertype to Function2<Any?, Any?, Unit> and make the public invoke a thin wrapper. It calls a private dispatchInvoke that keeps the existing when body and its Any? return, so no arm needs rewriting. I'll do the same across the sibling classes so they stay consistent.

One edge case concerns me. The doc comment says branch 12 returns the running count for fold-style callers. Once invoke returns Unit, that count no longer reaches the caller, so every use of branch 12 still needs checking.

While I'm here, the logout arm calls fragment.getDabangApp(). I'll switch it to the fragment.dabangApp property, in line with the getter-to-property cleanup in SettingActivity.

Tests should confirm that each branch still does its side effect when invoked through the Unit-typed interface. They should also check that a mismatched target still fails the cast.